The PDF viewer screen breaks after the activity is recreated from saved state, for example after a rotation or after the process is restored. In that case the layout is never set, so the bound views stay null and nothing is downloaded or shown. The screen should rebuild its views and load the PDF on every creation. When a PDF download fails, the user is currently stuck with a spinner and no feedback; the loading indicator should go away and an error message should appear. Saving a PDF before one has been shown should report an error instead of throwing.

Right now onCreate wraps everything after creating the CompositeDisposable in a check for savedInstanceState being null. On a fresh launch it calls setContentView with fragment_pdfviewer, binds with ButterKnife, reads the asset, lesson and title extras from the intent, and then either starts the lesson download or handles the asset. On recreation none of that runs, so mAppBar, mLoading and the other bound fields are null, and the screen is blank. Any later call that touches those views, such as updateMenu or the loading indicator, would probably crash. The intent extras survive recreation, so nothing stops the same setup from running again.

The simplest fix is to drop the guard and run the setup on every creation. I could try to restore state from the bundle instead, for example the downloaded path, but the code does not save anything into it today. The asset path already avoids re-downloading when getDownloadedPath is non-null. For lessons, downloadForLessonPDF probably downloads again, which is acceptable for now. The disposable is created fresh each time, and presumably it is cleared on destroy, so an old subscription should not deliver into a dead activity. That still needs a look. Apart from removing the guard and moving the block out one level of indentation, the logic stays the same: lesson first, then asset, then the plain error toast when there is neither a path nor a URL.

The second problem is failure handling. Both download subscriptions, the asset one in onCreate and the one around line 207 (probably the lesson download), only print the stack trace in onError. The loading indicator keeps spinning and the user learns nothing. In both places I will hide mLoading and show the same translated R.string.error toast the file already uses. Inside the anonymous observer I have to pass BasePdfActivity.this, not this, as the context. onError is delivered on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching views there is fine.

The third problem is moveDownloadedFile. It builds new File(mPdfUrl), and mPdfUrl is only set once a PDF has been shown. If the user triggers a save before that, new File(null) throws a NullPointerException. I will check mPdfUrl up front and call showError, then return before any directory or file is created, so no empty file is left in Documents. I need to confirm showError exists and gives suitable feedback. The comment next to the FileInputStream should then drop the part about the throw.

Edge cases include recreation in the middle of a download, where a second download starts. The asset branch still dereferences asset unchecked when there is no lesson extra, and I am not changing that here. Also, because onError now touches mLoading, it depends on the views being bound, which removing the guard ensures.

Tests should pin down the following. After recreating the activity with a saved bundle, the bound views are non-null and the PDF loads. A failing download hides mLoading and shows the error toast, for both the asset and the lesson path. Calling the save action before any PDF is shown reports an error, does not throw, and creates no file.